The victory screens in the app, among them Victory_animatedSeries, Victory_videogames, Victory_serials and Victory_films, look up every view with an explicit cast on the result of findViewById: the progress bar, the buttons, the score and help texts, and the medal images. These casts are redundant noise. They clutter onCreate, they draw "redundant cast" warnings from the IDE and lint, and they make the screens look out of date next to current Android style. The wanted outcome is that view lookups read cleanly without casts on all victory screens, with behaviour unchanged.

In onCreate, Victory_animatedSeries assigns its fields from findViewById. The fields are levelProgressBar, back, begin, levelProgressBarText, levelProgressBarScore, add_score, add_help, bronza, serebro, zoloto and allPoints. Each result is cast to ProgressBar, Button, TextView or ImageView. allPoints is even looked up twice, each time with a cast. The casts exist because findViewById once returned a plain View. On an API level or AppCompat where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts does nothing.

I will drop the casts and keep each assignment, its order and the listener wiring exactly as they are. I am deliberately not tidying anything else in the same pass. The duplicate allPoints lookup stays, and so do the text set from the "name" extra and the later "N/100" text. The comment says saveText depends on that "N/100" text being set before the save calls, so moving that code is a behaviour question and not cleanup. The same goes for the odd listener replacement on levelProgressBar in Victory_films. The other victory activities get the identical edit so the screens stay consistent. That includes the local TextView allPoints in Victory_serials, which shadows the field.

The one real risk is inference. Every target has to be a typed field or local and not a var or a raw View. The project's compileSdk has to actually provide the generic findViewById, which still needs a check in the build config. With no casts, a wrong view type in a layout would probably still fail at runtime with a ClassCastException, just as before. So behaviour is unchanged. A build plus launching each victory screen should confirm the texts, medals and buttons all still appear and respond.